Each armor set class builds its shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is. That matters because the comment above it tells readers that all four pieces share one material, and the variable name gives no help in seeing that. The coal ore, cow, husk, blaze, spruce wood and other armor classes all repeat the same pattern. The local should get a plain, descriptive name, used the same way in every set. Armor values, textures, slots and behaviour should not change.

In the coal ore armor's static block, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "COALOREARMOR", the texture name "coal_ore", durability factor 12, protection {1, 4, 5, 2}, enchantability 10, the generic equip sound and toughness 0F. That value is held in a local named `enuma`, and the helmet, body, legs and boots are each built from it with render index 0 and their own `EntityEquipmentSlot`. Nothing is broken. The name is just opaque, and since it sits right under a comment saying that changing the material changes the whole set, it makes the code harder to read than it should be.

I am renaming it to `material`. That is the plainest description of the value, and it matches the `ArmorMaterial` type. I am not promoting it to a static field or pulling the creation into a shared helper. The sets really do differ, for example "COWARMOR" against "HUSKARMOR", and durability 12 against 15 or 7. A helper would be a larger refactor than this readability fix needs, and a shared field would change the class surface. The variable stays local to the static block, so the rename cannot reach beyond it.

Inside this file I have to replace all five uses: the declaration plus the four constructor calls. A missed use fails to compile, so nothing can slip through quietly. The name must not shadow anything the anonymous `ItemArmor` subclasses reference. Their `onArmorTick` bodies only read entity position, so that is probably fine, but I'll check the rest of the static block. The same rename applies across the other armor classes, including cow, husk, blaze and spruce wood. In the husk, blaze and spruce wood classes the render index comes from `armorPreffix`, and that stays as it is. I'll also check the remaining armor files for any `enuma` still left.

No behaviour changes, so the tests are a compile check plus one confirmation that each set still registers: same material names, durability, protection arrays and unlocalized names. If there is a registration test, it should also assert that all four pieces of a set return the same material.